The background socket service does not recover reliably from a dropped connection. When a heartbeat send fails, the heartbeat still gets rescheduled while a reconnect is in flight. If the reader thread was never created, the service can crash. If the reconnect attempt itself fails, no heartbeat is scheduled, so the service never tries again. Separately, the message reader drops partial frame headers and ignores end of stream, so it falls out of sync with the server. Reconnection should keep retrying, and frames should be read intact.

In heartBeatRunnable, a failed sendMsg removes the pending callbacks, releases mReadThread and the socket, and starts an InitSocketThread. It then falls through to mHandler.postDelayed(this, HEART_BEAT_RATE), which schedules the very callback it just removed. I'll return right after starting the reconnect thread so that initSocket owns the next post. I'll also guard mReadThread against null, since a connection that never came up probably never created a reader. That ownership is only sound if initSocket posts the heartbeat on every outcome. Its UnknownHostException and IOException handlers currently just print the stack trace, so a failed connect ends all retries. Posting heartBeatRunnable from both catch blocks makes the next beat fail its send and trigger another reconnect.

The header read calls is.read(buffer, 0, 5) once. TCP may hand back fewer than 5 bytes, and the code then discards them. The next call treats whatever follows as a fresh header, so every later frame is misaligned. A return of -1 is also swallowed, and the caller keeps reading a dead stream. I'll loop on read until all 5 bytes have arrived, advancing the offset each time. If read returns a negative count, I'll throw EOFException, which is an IOException and so probably reaches the reader's existing error handling. That handling still needs a look. The file also needs the java.io.EOFException import if it doesn't have it.

Tests should cover these cases: a stream that delivers the header a byte or two at a time still yields a correct frame, and a stream closed mid-header throws EOFException. A failed heartbeat with a null mReadThread must not crash and must leave only one heartbeat pending. A failed connect must schedule another heartbeat.